After a successful login, the Wi-Fi background service starts only on one of the two success paths. When the user logs in through the other path, described in the code as the in-train success path, the service never starts. Both successful logins should start it, so the app behaves the same whichever way the user signs in.

LoginActivity has two success branches. Each one skips opening Main2Activity when `from` is "NovelJuanChapterActivity", then calls finish(). Only the later branch calls WifiService.start(LoginActivity.this) before finishing, and a comment there admits that the in-train success path leaves it out. So whether the service runs depends on which login route the user took. That looks like an oversight, not a design choice.

The fix is to call WifiService.start in the first success branch too, right after the optional Main2Activity launch and before finish(), matching the other branch. The comment describing the asymmetry then becomes wrong and should go. I could pull the shared success handling into a helper, but the two branches probably differ in ways I haven't checked, so a single call is the smaller change. WifiService.start should still run when `from` is "NovelJuanChapterActivity", as it already does in the other branch. I still need to check whether starting it twice is harmless. A test should confirm that a success on either path starts the service, and that a non-success code does not.